The view holder for the business profile screen looks up all of its views through a nested resource class named `ViewIds` under `R`. The build's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module does not compile. Several other screens and adapters have the same problem. What is wanted is for this holder to locate every view through the standard generated ID names and keep the same view types and fields. The app should build again and the profile header should show as before.

The constructor of `ProfileBusinessViewHolder` fills each field by calling `view.findViewById` with an ID taken from `R.ViewIds`. That covers the tab layout, the cover and profile images, the name and about text, the earnings and availability values, the phone, birthday, product, reservation, coupon, experience, reminder and notices values, the edit icon, and the business action button. Most lookups cast to `ImageView` or `TextView`. `contentTabs` relies on the generic `findViewById` to infer its type from the field. `btnProfileAction` is cast to `BusinessProfileActionButton`.

The cause is the name of the ID container. `R.ViewIds` does not match how the generated resource class groups view IDs, which is `R.id`. Every reference therefore fails at compile time. The same pattern turns up in the user profile holder, `MyAccount`, the gallery adapters, `SavedCouponAdapter`, and `Notificatio_Detail_Screen`. That last one also imports `R.ViewIds` directly and uses the bare `ViewIds`.

I could declare some alias class called `ViewIds` that forwards to `R.id`, but that adds indirection for no benefit and fights the tooling. Renaming the references to `R.id.<name>` keeps each identifier exactly as it is, so the layout XML does not change. I will keep the existing explicit casts and the field assignments as they are, so behaviour stays the same. Cleaning up the redundant casts is a separate job.

One edge case: the IDs only resolve if each name exists as an `@+id` in the layouts this holder inflates. `txtProductValue`, `txtCouponValue` and the other business-only fields probably live in the business profile layout, but I should confirm that. The cast on `btnProfileAction` still requires that view to be a `BusinessProfileActionButton` in the layout. Otherwise it throws `ClassCastException` when the holder is built. A missing ID would compile fine but return null, and that would only show up later when the field is used. Outside this file, every other use of `R.ViewIds`, including imports like the one in `Notificatio_Detail_Screen`, has to move to `R.id`. If any remain, the build still fails. A project-wide search for `ViewIds` should come back empty afterwards.

Compiling is the main check. Beyond that, an instrumentation test that inflates the business profile row and builds a `ProfileBusinessViewHolder` from it should assert that every field is non-null and that `btnProfileAction` is a `BusinessProfileActionButton`. That would catch IDs missing from the layout and type mismatches.